In WaterMarkCreator's text-watermark drawing loop, the row counter has the opaque name `f`. That makes the alternating row shift hard to follow. It should get a descriptive name so the loop's intent reads clearly, with the drawn output unchanged.

The text watermark loop steps `y` from `-srcOrimWaterMaskHeight` up to `yMax`, advancing by `scaledFontSize + leading`. Each pass draws one row of `watermarkString` across to `xMax`. A counter named `f` tracks which row we are on. Its only job is parity: `(f % 2) * mWaterMaskWidth` gives every other row an offset of one text width, as the comment says. The name `f` says none of that, so a reader has to trace its uses to learn it counts rows.

Renaming it to `row` makes the parity expression read as "odd rows shift." This is a pure rename. The initial value, the `% 2` test, the increment after each row and the termination conditions all stay the same, so the rendered bitmap must not change. The counter is local to this method, so nothing else needs updating. Any existing rendering or snapshot comparison should pass byte-for-byte.